The pick screen still calls the old generic repository methods, one to submit picked trades and one to look up box-rule details from a scanned box code. Those calls should go to the dedicated endpoints the rest of the pick flow now uses, so results stay consistent across screens.

In `PickActivity`, finishing a pick calls `pickRepository.submitTrade` with the trade ids, `TradeStatus.PICK.key` and the commit name. Scanning a box calls `stockOutRepository.getBoxRuleDetailList` with the scanned code. Related screens are moving to more specific methods: seed-pick submission uses `submitPickInvBatch`, and box-rule lookup by rule uses `queryBoxRuleDetailsByRule`. Here the argument is a scanned box code rather than a rule id, so the matching call is `queryBoxRuleDetailsByBox`, not the by-rule variant.

I keep the arguments and callback types, `SubmitTradeResponse` and `GetBoxRuleDetailListResponse`, exactly as they are. That way the error and success handling, `onBoxRuleError` and the loading state, stay as they are. I still need to confirm that both repository classes declare these methods with matching signatures. A test should check that a pick submit goes to the batch endpoint with the `PICK` status, and that a box scan reaches the by-box query and still reports errors through `onBoxRuleError`.